The old chat portrait view and its sibling portrait views call the shared avatar, image-loading, SVGA-player, logging and app-context helpers under different and often unreadable names. Some are single letters whose meaning is unclear, and each view uses its own spelling for the same operation. The wanted outcome is that every portrait view uses one consistent, self-describing set of helper names, with unchanged behaviour: the same placeholder, image loading, animation start/stop, error logging and corner rounding. The goal is readable code that builds against the unified helper API.

Today `OldChatPortraitView` calls the shared helpers under names that differ from those in the other portrait views. It sets up the avatar placeholder through `UserStatusViews.bind`. It starts the SVGA player with `svgaView.t()` and clears it in `clearSvga` with `svgaView.x(true)`. A failure in `loadOrRequestSvga` is logged through `TrackLogger.error`. Portrait and static frame images load through `ImageLoader2.loadImage`, and the rounding radius gets its context from `AppContext.getAppContext()`. The sibling views call the same things `setup`, `setupPortrait`, `load`, `get` and `h`/`w`, so nobody can tell from a call site what `t` or `x` does, or whether `bind` and `setup` are the same thing.

I want each call site to use the single descriptive name now used across the views. That means `setUserAvatarPlaceholder`, `startAnimation`, `stopAnimation(true)`, `logCaughtException`, `ImageLoader2.setImage` and `AppContext.getContext()`. I could add local wrapper methods in this view instead. That would only add a seventh spelling and leave the siblings inconsistent, so I use the same names as the siblings. I keep the argument values as they are: `stopAnimation(true)` keeps the `true` flag that `x(true)` received, and `DEFAULT` stays the cache choice.

Behaviour has to stay the same. The null checks on `svgaView` and `portraitView` stay. `clearSvga` still resets `playingSvgaUrl` to null whether or not a view exists. The exception from `loadOrRequestSvga` is still caught and only logged. In the frame logic, the static image shows only when there is no dynamic SVGA and the static URL is non-empty; otherwise the frame is hidden. `MyPageChatPortraitView` extends this class and calls the placeholder helper again in its own constructor. That is harmless as long as the helper is idempotent, which is probably the case but still needs a look. I also have to confirm that the helper classes actually expose these names, and that no other caller still uses the old ones.

A test should cover several things. It should check that `clearSvga` stops the player and nulls `playingSvgaUrl`. It should check that `setPortraitUrl` does nothing when `portraitView` is null. It should check that the frame is visible only for a non-empty static URL with no dynamic SVGA. It should check that a rounding radius is applied from the dp value. Finally, it should check that an exception in the SVGA path is logged and not propagated.